Usage records in the exported transaction XML carry no information about which agency the ride belongs to, the account type, the stop, the direction of travel, or the bus number. Downstream ridership reporting needs these per tap. The usage record type should carry these five values as optional elements, after the existing ones, so producers can fill them in.

Today UsageRecordType is a JAXB-bound class extending DeviceRecordType. Its propOrder ends with fareset, ttp, attributeID and ttpUsed, and its last mapped field is ttpUsed, bound to the TTPUsed element. There is nowhere to put agency, account type, stop, direction or bus number, so whatever builds these records from device data has to drop them. I'll add five protected fields annotated with @XmlElement, using capitalized names in line with TTPUsed: AgencyId, AccountType, Stop, Direction and BusNumber. I'll append them to the end of propOrder so the order of existing elements doesn't change for current consumers, and add setters to match the existing setter style. I'm using boxed types (Integer, String, Long, Byte) so a missing value stays null and JAXB leaves the element out, keeping them optional. Byte fits a small direction code, and Long fits stop numbers that may exceed int. Any XSD or consumer that validates element order probably needs a look. A test should marshal a record with the new values set and check their order after TTPUsed, and check that nulls produce no element.